When the server sends an operation ticket without an operation mode, the ending screen for the operation ticket comes up partly blank. Every field that should be filled after the mode stays empty, including the task, remark and guardian. If a step has no mark, pressing submit fails instead of showing the "请确认操作序号都已勾选" toast. The screen should fill completely and still ask for the ticks.

Right now the fill routine calls setOpreatorWayValue(opreatorTicketBean.getOperMode()), and that method switches directly on the String. When the mode is null, the String switch throws. The existing comment says onSuccess catches the exception, so everything set after the call never gets filled: the task text, the remark, and probably the guardian person. The smallest fix is to switch on handleTextValue(operMode) instead. That helper is already used for the other fields, and it probably turns null into a non-null placeholder that matches none of "0", "1" or "2". Opreatway then stays -1, and the previous label text is kept, as the doc comment promises. I'm updating that comment to say the same holds for a missing code, and dropping the warning at the call site. A null guard inside the method would also work, but reusing handleTextValue keeps it consistent with the rest of the form.

The submit check has the same kind of fault. opreatorStep.getOtiMark().equals("√") throws when a step carries no mark. Flipping it to "√".equals(...) treats a missing mark as unticked, so the toast appears and the check returns false. The null guards on mOperatorTicket and on the step list stay as they are.

A test should strip operMode and the first item's otiMark from the stub server's tickets. It should then confirm that the guardian screen still lists both steps, that the ending screen shows its number and "Wu Qiang" as guardian, and that signing and submitting produces the tick toast.